The find-level play in the mode run test helper taps the three items in a fixed order. A scene's mission asks for its items in its own order, so those taps can miss. The helper should tap whichever item the list's top card currently shows, so the run gets through every scene's find level.

Right now `play()` loops up to 40 times while `GameMenu.activeIndex == 9`. Whenever `flashCount` is zero and fewer than three items are done, it taps `items[found++]`; otherwise it taps the centre at 240,160. That assumes the mission wants the items in array order. A scene can ask for them in a different order, and then the tap hits an item that is not wanted yet. The counter still advances, so the level probably stalls until the 40 iterations run out.

Instead of tracking a count, I'll take a `shot()` each time `flashCount` is zero and compare the pixel at each item's position with the pixel at 28,216, which I take to be the top card's colour. A match means that item is the one being asked for. With no match the tap falls back to the centre, which also taps through the result screens. A test should pin down that a level whose mission order differs from the array still completes and is left.